Some methods in SearchFilterDialog store a value in a variable only to return it on the next line. This happens in getDescriptionFromValue's match branch and in onCreateDialog. It is noise that static analysis flags. Return the values directly, with no change in behavior. The same cleanup is wanted in the sibling dialog classes.

In getDescriptionFromValue, when a list entry's value equals the requested value, the code writes the entry's description into the local description and then returns it at once. onCreateDialog gets the dialog from super.onCreateDialog, keeps it in a local Dialog, and then returns it. Neither local does anything. They are temporary-variable-before-return warnings, so I return the expressions directly. In the loop branch, description is still declared and probably still used by the code after the loop for the non-matching case, so I keep the declaration and drop only the assignment in the match branch.

Behavior has to stay identical. The same description string is returned for a match, and the fallback path when no entry matches stays as it is. onCreateDialog still hands back whatever the superclass creates. StoryFilterDialog gets the same edit, and FilterDialog gets the onCreateDialog one. A test only needs to confirm that the returned description for a matching value and the created dialog are unchanged.